Every activity result currently reaches the QuickSDK twice. The context's activity-result hook forwards it, and the lifecycle handler forwards it as well. The SDK should see each result exactly once, because duplicate callbacks can trigger its payment or login result handling twice.

Right now QuickSDKContext.extensionActivityResult logs the request and result codes and then calls Sdk.getInstance().onActivityResult with mActivity. ActLifeCycle also passes each activity result to the SDK. The result is two "onActivityResult" calls per result. The lifecycle test hides this by running the call list through a LinkedHashSet to drop duplicates. ActLifeCycle receives the real activity from the entry point, so it is the better single forwarder. The context path depends on mActivity being set. I keep the log line and the hook so that other extension code still gets the result, remove the SDK call, and drop the now-unused Sdk import.

The tests need tightening. The dedup in ActLifeCycleTest goes, so the call list must match exactly. BaseContextTest should show that a wrapper result still reaches the hooks. It should also fire a real activity result on AppEntry and assert that the SDK records "onActivityResult 7 1" exactly once, against that activity.